JTreeModel's constructor builds a brand-new instance of the passed-in tree's class, then immediately discards it and uses the supplied tree. That instance is wasted work, and it fails for tree classes that lack an accessible no-argument constructor. The model should simply wrap the given tree.

In the constructor, `_jt` is first set to `jtree.getClass().newInstance()` and on the next line overwritten with `jtree` itself. So the reflective instantiation has no lasting effect. It still creates a throwaway component, though, and any failure on that line jumps to a catch block and skips the rest of the try. That includes the later reflective lookup and the `invoke` call with a `false` argument. For a tree subclass that cannot be instantiated reflectively, setup silently stops after only printing the exception. The comment that `jtree` must not be null still holds, because `_jt.getClass()` dereferences it and a null throws NullPointerException.

I'm dropping the `newInstance` call rather than guarding it, since its result is never used. With it gone, `InstantiationException` can no longer be thrown in that try block, and Java rejects a catch for a checked exception the body cannot throw, so that catch goes too. The `IllegalAccessException` and `NoSuchMethodException` handlers remain, because the method lookup and `invoke` still need them. A test should pass a tree subclass with no public no-arg constructor and check that the boolean method is still invoked on that exact instance.